The status bar misbehaves around map changes and in its coordinate readout. When it is detached from a map, or moved to another map, one of its map listeners stays on the old map and keeps reacting to that map's events. With no map set, a mouse click on the canvas fails instead of being ignored. The longitude and latitude labels can also show an impossible value such as 60 seconds instead of carrying into the minutes. A bar without a map should ignore clicks and the old map's events, and coordinates should always read as valid degrees, minutes and seconds.

Right now `setMap` only moves the bar itself as a listener. It removes `this` from the old map and adds it to the new one. The separate `mapListener` field is not moved, so once it is attached to a map it stays there after the bar switches maps or is given null. The old map can then still call it, and it probably works with state or a map reference the bar no longer has. `mouseClicked` also calls `this.map.getMapMode()` without a guard, so with a null map a click throws. My fix is to remove and add `mapListener` together with `this` in `setMap`, and to add a null check on `this.map` in front of the mode-5 test in `mouseClicked`.

The coordinate bug comes from `setxValue` and `setyValue`. They split the value into degrees, minutes and seconds and only then call `Math.round` on the seconds. Anything from 59.5 seconds up rounds to 60, and that never carries into the minutes or degrees. Rounding each part after the split can't fix that. Instead I add half a second, which is 0.5/3600 degrees, to the value before splitting, then floor the seconds. Any carry then happens inside `toDegreesMinutesSeconds` itself. I also pass `Math.abs(value)`, because the hemisphere prefix already carries the sign. Adding half a second to a negative value would round the wrong way, and it would probably produce negative parts too. The hemisphere is still worked out from the signed value.

A test should build a map stub in mode 5 that records its listeners, create a `StatusBar` on it, and call `setMap(null)`. It should then send a click and fire a `MAP_WINDOW_CHANGED` event to every listener still registered on that map. It passes if nothing throws and `caculateDistance()` stays 0. I may add a formatting check later for a value just under a whole minute, such as 59.7 seconds, which should read as the next minute with 0 seconds.